The report screens test saves the report's parameter values by posting a hand-built encoded string, not what the page itself would post. It should submit the form as the page's omicron control does, so the test really exercises the screen.

Today the test fetches the parameter details for RPC1000K and checks that there are two rows with "Entity" as the first label. It then posts save to /rpc/RPC1100N.do with a literal string for "parameters", a delimited blob of row indexes and values. That string bakes in an encoding the page's script normally produces. Because it skips the page's own fields, it never checks that the screen sends what the server expects. The other screen tests are moving the same way, building posts with Screen.fields and Screen.chosen from the returned page.

I'll have Screen.chosen build the "parameters" name and value from the page, giving row 0 the value RPC1 and row 1 an empty value. Then I'll post it through Screen.fields so the form's other inputs go along too. The follow-up check stays as it is: listing instructions for R0001E0 and entity RPC1 must still show "RPC1!:!" in params. That is the assertion that proves the encoding round-trips. Whether Screen.chosen accepts index/value pairs in this form still needs a look in the helper.